The quiz screens name the integer that picks a round's result differently in each activity. This screen calls it `a` in `regresar`, `cuadroEstadisticas` and `imagenesFalloacierta`. Other screens call the same thing `outcome`, `answer` or `a`. A single letter says nothing about what the number means, so readers must hunt through doc comments to learn that it encodes a result. The parameter should carry the same descriptive Spanish name, `resultado`, on every screen. Behaviour must not change, and the comments that spell out the comparisons should use the new name.

Three methods in this activity take an int named `a`. `regresar(int a)` cancels `cuentaatras` first, so that `onFinish` cannot open a second dialog over the one being shown. It then passes the value to `cuadroEstadisticas(a)`. That method fills the results dialog with the "sin superar" texts, the failure recommendation and the `fallido` stamp. If `a==2` it overwrites them with the "superando" version, and if `a==3` it applies the timeout version. `imagenesFalloacierta(int a)` switches on `categoria` to choose one of `n1` through `n7`. It sets `R.drawable.ny` when `a==1` and `R.drawable.nn` when `a==2`.

None of this is broken. The problem is readability and consistency. `a` tells a reader nothing, and the code that matches this screen on the other quiz screens uses `outcome`, `answer` or `a` for the same idea. Anyone moving between screens has to re-learn the meaning each time. I want one name everywhere, and `resultado` fits the Spanish identifiers already in use (`incorrectas`, `fallosponer`, `cuentaatras`).

I could add named constants for 1, 2 and 3, or an enum. That would change every call site, and I would need to decide whether the two methods share a set of values. They don't. In `cuadroEstadisticas`, 1 means too many wrong answers, 2 means passed and 3 means time up. In `imagenesFalloacierta`, 1 marks the current slot correct and 2 marks it wrong. An enum would have to be split in two and threaded through callers for no change in behaviour. Renaming the parameter is local to each method body, touches no callers and keeps the existing numeric contract. The doc comments still explain which number means what.

Edge cases are about scope, not logic. Before renaming, I need to check that this class has no field or local already called `resultado`. The parameter would silently shadow a field, and a clash with a local would not compile. The rename has to reach every use inside each body. In `imagenesFalloacierta` that means all seven `case` branches, each with two comparisons. In `cuadroEstadisticas` it means the three comparisons spread far apart in a long method. Missing one would leave it reading an outer `a` if one exists, or fail to compile if not. Every comparison, value and branch stays exactly as it is, including the early `cuentaatras.cancel()` in `regresar`.

The doc comment on `cuadroEstadisticas` names the comparisons "the a==2 and a==3 branches", so that phrase should switch to `resultado`. The sibling screens need the same treatment so the goal of one name is actually met. Their `outcome` and `answer` parameters, and `a` in the other activity, become `resultado`. Comments such as the "(a == 3)" note beside `onFinish` and the "outcome 2" wording should follow. Callers pass positional ints, so they need no change, though a quick search for other uses of these method names is worthwhile.

Since the behaviour is meant to be identical, a test should pin down the mapping rather than the name. Calling `cuadroEstadisticas` with 1, 2 and 3 should still produce, in turn, "sin superar" with the `fallido` stamp, "superando", and the timeout texts. The singular "fallo" should still appear only when `incorrectas` is exactly one. `imagenesFalloacierta` with each `categoria` from 1 to 7 should still set `ny` for 1 and `nn` for 2 on the matching slot. `regresar` should still cancel the timer before the dialog appears.